The item-content lambda in the generic digital transaction list widget takes its composer as a type with an unclear name, `eck`, and calls one-letter methods on it (`L`, `l`, `O`, `li`, `g`). Only the comments explain what these calls do, so the grouping, change-tracking and skipping logic is hard to review or maintain. The lambda should use the standard Compose runtime composer and its named operations, like the other list-item lambdas being updated alongside it. Rendering, paging, date titles and skip behaviour must stay exactly as they are.

Today `invoke` takes `eck composer`, and the bridge `invoke(Object, Object, Object, Object)` casts its third argument to `eck`. The body works out a dirty mask from `composer.L(itemScope)` and `composer.l(index)`. It decides whether to run with `composer.O(...)`, where the body is skipped when the bits under 0x93 equal 146. It opens groups with `composer.L(intKey)`, closes them with `composer.li()`, and calls `composer.g()` on the skip path. `L` is overloaded: with an object it is a change check, and with an int literal it starts a group. That overload is the main thing that makes the code misleading to read.

The problem is naming, not behaviour. The calls match the Compose runtime `Composer` API one for one. `L(Object)` and `l(int)` become `changed`, `O` becomes `shouldExecute`, `L(int key)` becomes `startReplaceGroup`, `li` becomes `endReplaceGroup`, and `g` becomes `skipToGroupEnd`. I could keep `eck` and add more comments, or wrap it in a small adapter. Both leave the odd type in the signature and add indirection. Typing the parameter as `androidx.compose.runtime.Composer` and calling the named methods directly makes the code explain itself. It also matches what I'm doing in the sibling lambdas: the deposit list section, the contract installments list, and `ListSectionItemLambda`.

I need to be careful with the `L` overload. Each call has to map by argument type, not by name. `L(itemScope)` becomes `changed(itemScope)`. The three int keys -528848352, -527888531 and -528416678 become `startReplaceGroup` with the same values. Every start still needs its matching end. The same-date branch opens and immediately closes an empty group, and that pair must stay. The outer group still closes after `itemContent.invoke`. `changed(index)` has to resolve to the int overload so it isn't boxed into a different comparison. The `eck` import goes and the `Composer` import comes in. The other imports (`cjk`, `ckh`, `clu`, `efm`) stay untouched, and the bridge cast changes to `(Composer) p3`. Some other callers may still pass or expect `eck`. I still need to check that everything reaching this lambda hands over a `Composer`, because otherwise the cast in the bridge would fail at runtime.

Nothing else in the logic moves. The paging request is still guarded by an empty current search value. The date title still shows only when the index is 0 or the Persian date differs from the previous item's, and only index 0 gets 8 dp on top. `itemContent` still receives `dirtyWithIndex & 0x70`. `MaterialTheme.getTypography(composer, ...)` and `CenterTitleWithLineAround_ww6aTOc` already take the composer, so I should confirm their signatures accept `Composer`.

A test should pin down that the dirty bits are unchanged. For changed-flag 0, an unchanged scope and index give 2 | 16, and the body is skipped through `skipToGroupEnd` only when the masked value is 146 and bit 0 is clear. When the body runs, groups open with the same keys in the same order and stay balanced for both date branches. Paging requests fire at the same index as before when search is empty. The flags passed to `itemContent` carry only the index bits.